The avatar frame list request in HeadFrameViewModel chains calls with opaque, single-letter names like `.a(mg.b_2.a())`, `.e(dh.a_2.a)`, `.c(ug.b_2(...))`. No one can tell which thread it runs on or how it subscribes. Rewrite it in the standard RxJava 3 vocabulary so it reads clearly and matches the other view models.

Today the avatar frame request goes through `.a(mg.b_2.a())`, `.e(dh.a_2.a)` and `.c(ug.b_2(...))`. The last call gets `ResultDispatcher(this, isRefresh, 3)`, `ErrorRefreshConsumer(this, 1)` and two members of `sg.a_2`. Those names say nothing. Going by the pattern used elsewhere, they probably mean a main-thread observeOn, an io subscribeOn, and a subscribe through a LambdaObserver with an empty completion action and an empty onSubscribe consumer. The same rewrite is happening in the other view models and in FollowListener. I'll spell that out with `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `LambdaObserver`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and add the imports.

I'll keep the call order and the handler arguments as they are, so the behaviour shouldn't change. I'm not adding disposal either, because none of the sibling rewrites do. One thing to check is that ResultDispatcher and ErrorRefreshConsumer really implement the rxjava3 Consumer interface, or LambdaObserver's constructor won't accept them. A useful test is a fake ApiService that emits a result and then an error, to confirm the success and failure handlers both still run on the main thread.